The violation details form builds its date and address validity flags through an in-house state-flow factory. That helper wraps something the coroutines library already provides. I want the form to rely on the standard library directly so this screen no longer depends on the wrapper, and the wrapper can eventually go away. The validation behaviour must not change.

In ViolationDetailsFragment2, both the date and address selectors get a MutableStateFlow created through StateFlowFactory.createMutablePropertyState, seeded with Boolean.FALSE. Each flow is handed to a TextValidationLambda (ids 19 and 20) as the selector's text-changed listener, and the flows are later combined with the description state. StateFlowFactory is probably a thin wrapper around kotlinx's MutableStateFlow constructor. If so, calling StateFlowKt.MutableStateFlow(initialValid) from Java gives the same initial-false flow. The import changes with it. I'd rather swap in the library call than keep a project-specific indirection, but first I need to confirm the factory does nothing extra, such as conflation tweaks or logging.

Other callers of StateFlowFactory will need the same treatment before the factory can be deleted. That has to be checked across the project. A test should confirm two things: date and address both start invalid, so the combined state is invalid, and the combined state becomes valid only after both selectors report text.